The flight-controller command builder has no working way to read or toggle the drone's find-drone chirp (beep). Both relevant query methods send an empty payload, so nothing useful reaches the controller. We need chirp on/off control and a read-back of its current state, so users can locate a lost drone.

Today `queryFcStatusD` and `queryFcStatusAh` each build a command for `ModuleType.MODULE_FC`, set an empty byte array as payload, and pack it. An empty payload carries no command set or command id, so the controller cannot act on either packet. I am giving them real content: `queryFcStatusD` becomes the chirp-state read (set 4, id 60, two zero bytes), answered as `AckChirpState`, and `queryFcStatusAh` becomes the chirp set (set 4, id 59, two zero bytes, then one byte that is 1 when `detail` is true and 0 otherwise), acked as `AckSimpleB`. I reuse the existing methods and their `detail` flag rather than adding new builders, so callers need no changes. Each gets a short comment, since the method names do not reveal the purpose.

The ack parsing for ids 59 and 60 probably needs its own work elsewhere, and callers should be checked so they treat `detail` as the on/off switch. A test should check the exact packed bytes for both methods, covering `detail` both true and false.